Parsing an address list fails when the JSON has an explicit null for an optional field such as line2, line3 or country. The server sends these, and one null makes the whole list unreadable. Those nulls should read as missing values, while the required fields keep their current strict behaviour. When the top-level value is not an array, it should be consumed cleanly so the reader does not end up out of step.

In `AddressListAdapter.read`, every field goes through `reader.nextString()`. The comment there says it takes numbers as text but throws on a JSON null, and that this applies even to the optional lines. So an address with `"line2": null` aborts the parse, even though `line2`, `line3` and `country` are already nullable locals. I'll add a small helper that peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null, and otherwise falls through to `nextString()`. That keeps number-as-text working. I'll use it only for those three fields. `recipient`, `line1`, `city` and `zipCode` stay on `nextString()`, so a null there still fails. I'll update the comment to match, and I still need to check that `JsonToken` is imported.

Separately, the array loop sits inside an `if` with no `else`. When the branch isn't taken, probably because the value is null or not an array, nothing consumes the value and the reader is left in a bad position. An `else` with `skipValue()` fixes that and still returns the empty list. Tests should cover null optional fields giving null, a number still read as text, a null required field still throwing, and a non-array top-level value giving an empty list with the reader advanced past it.